Opening a bird-sound category, such as Forest, shows sounds from every category, not only that category's own. The category screen should list only the sounds that belong to the chosen category. Users browsing a category currently get an unrelated, mixed list, which makes categories pointless. A test should guard this.

In EvvaTorRepository, getAllSoundsById takes a categoryId but never uses it. It asks the DAO for all sounds in the given localization and passes them through SoundMapper. Every caller therefore gets the whole catalogue, whatever category it asked for. The cleanest fix would probably be a category filter in the DAO query, but that touches the SQL and the DAO signature, and the DAO method's name suggests it was meant to do this already. The smaller fix is to filter in the repository. The mapper's result is LiveData, which is why androidx.lifecycle's map is imported. I apply that map to the mapped list and keep only the sounds whose categoryID equals categoryId. Callers keep the same LiveData shape, so nothing downstream needs to change.

For the test, I open the module and find the "Forest" category item in the categories list on the main looper. I then call getAllSoundsById with its id and await the LiveData value. The sorted names should be exactly "Blue Tit", "Green Warbler" and "Wood Pigeon". An exact match catches leaks from other categories and missing entries alike, and sorting keeps the check independent of ordering.